The login screen's language labels (English, Traditional Chinese, Simplified Chinese) have no test coverage. Nothing checks that tapping a label really restarts the login screen in that language, so a broken switch could ship unnoticed. I want a Robolectric test that starts from the default Simplified Chinese screen, taps each label in turn, and checks that the relaunched login screen shows its sign-in label in the chosen language.

This test class already covers the login sub-screens: the forced password change, finding a password again, and the reminder. It uses Backend.login() and the shown<LoginFragment>() helper to reach the fragment's loginBinding. The language labels in FragmentLoginBinding, namely tvEnglish, tvChineseZhtw and tvChinese, go untested. From the flow I am testing, tapping one probably starts a fresh LoginActivity rather than updating the current screen in place. So a test has to follow the relaunch instead of re-reading the old activity. I pick up the started intent with Robolectric's shadowOf(login).nextStartedActivity, hand it to Backend.open, and cast the result to LoginActivity. I still need to check that Backend.open accepts an intent and returns the launched activity.

I check the language through tvLogin's text, because it is one visible string that differs in each locale: "Sign in", "登入" and "登录". First I assert the default is "登录", which pins down that the app starts in Simplified Chinese. Then I loop over pairs of a binding property reference and its expected text, tapping and relaunching each time. Each step starts from the previous language, so switching between languages is covered too. Ending on Simplified Chinese proves the app can return to the default. I extend this class rather than make a new one, and I update the class doc to mention the language labels. The existing @After Backend.release() cleans up the chain of relaunched activities.